The AdColony interstitial backend has two concurrency bugs. First, the readiness check can crash when an ad attempt finishes on the UI thread and clears the current ad while the check is still running. Second, when several AdColony modules are registered, one module's reward callback can wipe out another module's record of which module owns the currently playing ad. Both should be fixed so that readiness checks never fail this way and reward attribution stays correct across modules.

At the moment the readiness method reads mInterstitialAd several times in one expression. It checks for null, then casts to AdColonyV4VCAd or AdColonyVideoAd and calls isReady, then calls getAvailableViews. When an attempt ends on the UI thread it clears that field, so the field can become null after the null check has already passed, and the later calls would then throw a NullPointerException. Wrapping the body in a lock would also work, but it means taking that lock on the UI thread too. Reading the field once into a local and testing only the local is simpler and enough. The worst that can happen is that the method reports ready for an ad that was just cleared.

The reward handler sets sCurrentModuleIdentifier to null with no condition. Every registered module receives the reward, so a module that does not own the ad can clear the owner's entry. I'll clear it only when mModuleIdentifier equals sCurrentModuleIdentifier. A test should cover two modules where a reward reaches the non-owner and the identifier stays set. Whether the fire call just above needs the same owner check still needs a look.